The photo viewer screens in the chat module do not work with the real AndroidX and Glide libraries. The swipe-through image viewer extends an unclear base class, and its pager adapter, page-change callback and image loading use method names that the ViewPager, PagerAdapter and Glide APIs do not have. The pager therefore cannot show pages or react to swipes. The viewer should show each URL as a zoomable page, start at the requested position, keep its "n / total" counter in step with the current page, and close when the close button is pressed.

Right now `PhotoViewPagerActivity` extends `f.g_2`. Its listener is a `ViewPager.h_2` with callbacks `a()`, `b()` and `c(int)`. Its adapter extends `a1.a_2` and overrides `c()`, `d(...)`, `e(...)` and `a(ViewGroup, Object)`. Images load through `com.bumptech.glide.b_2.c(this).c(this).m(url).u(view)`. None of these match `PagerAdapter`, `ViewPager.OnPageChangeListener` or Glide's fluent API, so the real pager never sees a count or instantiates a page. The counter only refreshes when `c(int)` is called, and the real pager never calls it. The activity's base class has the same problem. The single-photo viewer moves to `base.BaseActivity`, so I'll use that here too for consistency.

The fix is to write the code against the real APIs. The adapter extends `PagerAdapter` and implements `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. The page-change listener implements `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and `onPageSelected` calls `updateCounter()`. Each page stays a new `PhotoView` that is added to the container with MATCH_PARENT and returned as its own key. It gets loaded with `Glide.with(this).load(url).into(view)`. `destroyItem` must take the `int position` parameter in the real signature. If it doesn't, the override won't bind and pages won't be removed. I'll keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, because there is only one listener and its behaviour stays the same.

Ordering needs care. The adapter is set before `setCurrentItem(startPosition)`, and the listener is attached after that. So the initial counter can't depend on `onPageSelected` firing for the start page. I still need to check that the counter is set for the start position elsewhere in the activity. The single-photo viewer needs the matching update: a Glide `RequestListener` whose `onResourceReady` hides the spinner, and both callbacks return false so Glide still sets the image. `HackyViewPager` needs to exist as a `ViewPager` subclass that swallows the pointer-index `IllegalArgumentException` from multi-touch during interception.

A Robolectric test should open the pager with two stub URLs at position 1 and expect "2 / 2". It should then call `setCurrentItem(0)` and expect "1 / 2", and check that clicking `imgClose` leaves the activity finishing. A second test should open the single-photo viewer and wait for the progress bar to become GONE, which proves the load path really runs.